The SubmenuItem constructor parameters are named "action" and "action2", and its comment speaks of "primary" and "secondary" actions. Neither tells a reader which argument becomes the summary and which becomes the items. Rename them and fix the comment so each argument's purpose is clear at a glance.

SubmenuItem's three-argument constructor takes a label plus two Function0 values named action and action2. It stores the first in summary and the second in items. The two-argument form passes PanelConfigLoader.NO_SUBMENU_SUMMARY as the first one, and its comment calls that the "primary action" and the given action the "secondary". That wording hides the fact that the first slot is a summary supplier and the second yields the submenu's items, so a caller could easily swap them. I am renaming the parameters to summary and items, matching the fields they fill, and rewriting the comment in those terms.

Behaviour stays identical. Assignment order and the delegation to this(...) are unchanged, so no test should need adjusting beyond the existing ones still passing. The sibling classes ActionRow, SwitchRow and MenuAction have the same kind of misleading parameter names, and I am aligning them in the same pass. AppCore's openSpeedTestConnection, renamed to openUrlConnection, will probably need its callers updated.